PictureLoader no longer matches ShowPictureLoader, which now takes Glide's RequestBuilder and DrawableCrossFadeFactory. The loader's call doesn't line up with that signature. ShowPictureActivity needs PictureLoader to build again and still load the picture into playImage with a cross-fade.

Right now PictureLoader takes a picture.ImageSource and passes it to ShowPictureLoader through a three-argument call, then invokes the result. ShowPictureLoader now has a four-argument constructor: a RequestBuilder, a DrawableCrossFadeFactory, the activity and a Continuation. It is a Java SuspendLambda whose invoke takes two Object arguments, so the old zero-argument call no longer fits. I'll retype the imageSource field as DrawableCrossFadeFactory. Then I'll construct ShowPictureLoader with a null continuation and call invokeSuspend(Unit) directly inside withContext(Dispatchers.Main). Its body never suspends, so I don't need to go through invoke or create with a real continuation.

Every place that constructs PictureLoader now has to pass a DrawableCrossFadeFactory, so those callers still need a look. One edge case stays: a null factory makes invokeSuspend throw NullPointerException("Argument must not be null") instead of loading without the fade. A test should check that the Glide request goes into the activity's playImage with the given cross-fade on the main thread, and that a null factory throws that exception.